In the mall goods list, price and tag results can be attached to the wrong page when the user scrolls to load more before an earlier page's results come back. Each page's price lookup should stay tied to the page that was actually requested, so tags and prices land on the right goods.

The load method either resets or increments the member mPageNumber, builds the request JSON, and in the success callback calls queryPrice(entity, mPageNumber). The existing comment says the page is "passed by value", but that value is read only when the callback runs, not when the request was built. If a second load-more increments mPageNumber before the first response arrives, the first response's price query is labelled with the newer page. Stale tag results then probably get merged into the wrong slice of the list.

The fix is to capture the page in a local val right after the reset-or-increment step and pass that local to queryPrice, with the comment rewritten to match. The field itself stays as it is, because later loads still need to increment it. A test should fire two load-more calls before either response returns and check that the first response's queryPrice receives the first page number.